When the payment methods screen cannot load its payment texts from the server, the loading spinner keeps spinning and nothing tells the user. Tapping a method button can then open a screen with no data, or crash. On failure, the screen should hide the spinner and show a short network error message. The method buttons should do nothing until the data has loaded.

At the moment the Volley request in PaymentActivity has an empty onErrorResponse. If the server is unreachable, loadView stays visible forever and the `payment` field is never filled in. onClick then goes straight into the switch and calls startWUActivity or the other method starters. Those probably read from `payment`, so a tap either crashes or opens an empty screen. The fix is to hide loadView and show a "Network error!" toast in the error callback, the same as in PaymentInfoActivity, OrderActivity and OrderInfoActivity. Then onClick should return early while `payment` is still null.

I put one null check at the top of onClick rather than one in each starter method. That covers every button at once. It also covers the short window before a successful response arrives, when a tap would hit the same problem.

A test should stop the server and open PaymentActivity. It should wait until loadView is GONE, assert that the latest toast reads "Network error!", then click btn_wu and check that no activity was started.